In the cart tests, the room-charge order test and the card order test both start with the same three steps. They go to the room step, enter room 1203, and check that the payment choice screen is open. This is copied in each test. The setup should live in one place, so that a change to how an order reaches payment only needs one edit and the tests read by what they differ in.

Today placesRoomChargeOrder and placesCardOrder each call toRoom, then enterRoom("1203"), then assert that the main overlay shows PaymentMethodFragment2. Only after that do they differ: one clicks payment_content_room and the other clicks payment_content_card. The test file already builds its flows from small private steps like toRoom and enterRoom. So I'll add one more private step that takes an order up to the payment choice with room 1203, and have both tests call it. Keeping the overlay assertion inside the helper means each test still fails early, at the right place, if payment never appears.

The other test classes are getting the same treatment. Duplicated flows there move into shared helpers for the splash deeplink and for beacon ranging. What the tests check must not change. The room test still clicks room and then payment_okay. The card test still counts backend orders before it confirms. Both tests must pass just as they do now, with nothing to edit outside this file.